Star-river strokes send their stars the wrong way on some directions. A stroke drawn leftward makes stars flow as if it went right, and an upward stroke makes them flow downward. Stars should follow the actual direction of each stroke segment, whichever way it is drawn.

The direction in ParticleEmitter comes from dx and dy against originX and originY. It uses Math.atan(dy / dx), with a special case that returns π/2 whenever dx is zero, and then adds 2π to any negative result. atan only returns values between −π/2 and π/2, so it loses the quadrant. A pure leftward move, with dy equal to 0 and dx negative, comes out as 0, the same as rightward. A pure vertical move gets π/2 whether it goes down or up. I am switching to Math.atan2(dy, dx), which keeps the quadrant. The existing 2π wrap then maps up, with negative dy in screen coordinates, to 3π/2. I narrow the dx == 0 special case to dy >= 0 and keep it. That way a segment with no movement still gets π/2 rather than atan2's 0.

The test draws a star-river stroke right, left, down and up. It checks that the weight of particles 1 to 4 comes out as 0, π, π/2 and 3π/2, within a tolerance that absorbs the 3.1415925F constant. It skips particle 0. This probably relies on one star per segment for this brush, which I still need to confirm.